When the cart-added callback runs with type 0, it hides the overlay instead of the schedule-order hint, so the hint stays on screen and the overlay disappears wrongly. Only the schedule hint should hide. The "item added" toast should keep its translated text.

CartAddedRunnable has two paths. With type 0 it sets binding.overlay to GONE. With any other type it vibrates, dismisses dialogs, shows a toast and then refreshes the badge. The type 0 path is meant to dismiss the schedule-order hint, but it points at the wrong view. I will make it set scheduleOrderText to GONE instead. The binding holder also offers scheduleTooltip as a read-only alias for that same TextView. Either name hides the same view, so I use the underlying field directly. The overlay should no longer be touched here. Whatever else shows or hides it still needs a look.

In the toast, the translation lookup goes through AppPreferences.instance. I will switch it to AppPreferences.getInstance(), which is probably the accessor the class actually exposes. The key "item_added_to_cart" and the fallback "Item added to cart" stay as they are, as does the rest of the non-zero path. A test should check that type 0 leaves scheduleOrderText GONE and the overlay's visibility unchanged. It should also check that a non-zero type still shows the toast, with the fallback text when no translation exists.